The wallet recharge screen misbehaves in three ways. If the cached base info has no wallet settings, opening the screen crashes. When the user cancels the WeChat payment, the payment screen opens again straight away for the same trade, so cancelling is impossible. When login is required and the user returns from it, the recharge starts twice and creates a duplicate trade. The screen should open without settings and still allow a custom amount. A cancel should leave the user on the screen. A completed login should resume exactly one recharge.

Right now the recharge box is filled by calling dataCacheManager.baseInfo.getWallet_settings() and then getRecharge_values() and isShowRechargeAnyValue() on the result. Nothing checks the settings object for null, so missing wallet settings crash the screen during setup. I want the box filled from walletSettings when it exists. Before relying on it, I need to confirm that walletSettings is assigned from the cached base info earlier in setup. When it is null, the box gets an empty RchgItem list with the any-value flag set to true. Passing an empty list with that flag false would leave the box with no selectable cell, and taps elsewhere on the screen would index into an empty list. Offering only the custom-amount cell keeps a selected cell in place and still lets the user recharge.

onPayCancel currently calls payByWeChatIfSupported(tradeNo). Every cancel relaunches the payment for the same trade, so the user ends up in a loop. A cancel should be final for that attempt, so the override becomes empty and the user can choose to pay again. I keep the override rather than deleting it, because I don't know what the base class does by default on cancel, and an empty body states the intent clearly.

In onActivityResult, 2001 (login) falls through to 2002 and calls doRecharge. The base class BaseActivityWithRecharge probably already restarts the recharge for 2001 when the user is logged in afterward. If so, returning from login starts two recharges and two trades. I still need to check the base onActivityResult to confirm it does this and only when isLogin() is true. If it does, 2001 should just break here, while 2002 keeps calling doRecharge. I also need to update the javadoc on ensureLogin, since it still says this activity's own onActivityResult resumes the recharge.

For tests, I want four cases pinned down. With null wallet settings, the screen opens and shows a selectable custom-amount cell. A payment cancel does not relaunch WeChat pay. A 2001 result after a successful login produces exactly one doRecharge, and a cancelled login produces none. A 2002 result still triggers a recharge.